A Sync reply reader can only be built from a raw input stream, and it always reads the WBXML header first. A reader for one collection therefore cannot take over a document that another parser has already opened. I want such a reader to carry on from that other parser's current position inside the element.

Today the WbxmlParser constructor takes an InputStream. It reads the version byte, the public id and the charset, then skips the string table. Each parser owns its own `open` deque of element tags, its own code page, its current `tag` and the `emptyElement` flag. A second parser built on the same stream would read the header again mid-document and would have an empty tag stack, so its END handling would not line up with where the first parser stands. ResponseParserBase needs a constructor that takes an already-positioned WbxmlParser. That means the base class needs a protected copying constructor.

I share the `in` stream and the `open` deque by reference rather than copying the deque, so that both parsers agree on nesting depth as the inner one consumes END tokens. The scalar state is different: `page`, `tag` and `emptyElement` get copied. That means the outer parser's page and tag go stale after the inner one switches pages, and the caller probably has to handle that. Because `open` is final, I move its initialisation into the stream constructor. A test should build a sub-parser while positioned inside an element and check that it reads the children and stops at the matching END without reading the header again.